The LongArray helper, like its IntArray, FloatArray and Float2DArray siblings, is supposed to store a Long[] as a JSON array through Gson, but its adapter is written against unclear types and method names that do not fit the Gson API the rest of the class uses. That breaks the build and keeps the column Serializer from working. I want the adapter and Serializer on Gson's standard serializer and deserializer contract, with the same behaviour as now: null or empty arrays map to null, unreadable JSON maps to null, and everything else round-trips.

Right now LongArrayTypeAdapter implements two interfaces named s and z from a com.google.a package. Its two callbacks are both named a and take a com.google.firebase.b_2.c_2 as their context. The emptiness check calls org.apache.a.a.a_2.a. The Serializer builds its shared Gson with GsonBuilder().a(...) and writes with gson.b(item). Meanwhile the same file already imports com.google.gson.Gson, GsonBuilder, JsonElement and JsonParseException and calls fromJson and toJsonTree. So half the class speaks Gson's public API and half speaks names I can't tie to anything. Because the methods carry @Override, they only compile if those unclear interfaces exist with exactly those signatures.

My fix is to implement JsonSerializer and JsonDeserializer. The callbacks become serialize(Object, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext). Registration goes through registerTypeAdapter and output through toJson. The emptiness test becomes ArrayUtils.isEmpty from commons-lang3, whose Object[] overload returns true for both null and zero-length arrays. I'm keeping the raw interface types rather than parameterising them on LongArray. That leaves the Object-typed signatures and the explicit cast untouched, so a non-LongArray argument still fails with ClassCastException as the comment says, and the change stays a pure rename of contracts with no behaviour shift. commons-lang3 and Gson have to be resolvable on the classpath, and the build file probably still needs a look for that.

The edge cases should keep their current behaviour. An empty Long[] and a null values field both serialise to null. Deserialising JSON that produces an empty array also yields null. fromJsonElement keeps swallowing JsonSyntaxException and returning null. A Long[] holding null elements isn't empty, so it passes through as-is.

IntArray, FloatArray and Float2DArray have the identical problem and get the identical treatment. Any other wrapper in this package probably needs the same check. For tests, I'd pin down:
- a round trip of a non-empty Long[] through Serializer.serialize and deserialize;
- an empty array and a null values field both serialising to JSON null;
- malformed JSON deserialising to null rather than throwing;
- the adapter throwing ClassCastException when handed an object that is not a LongArray.